A window covering that has no LoadLevelStatus value, for example a device that exposes other Dimming1 variables but not that one, must not break the active-devices status report or appear in it as active. The report must still list the other active devices correctly, such as a blind whose level passes the threshold. Today a device with a missing value can probably spoil the whole summary.

The status rules decide whether a device is active by comparing one of its variables with a value: gt for window coverings, ne for thermostats, eq for the lock, and or/and for the combined cases. The window-covering rule reads Dimming1's LoadLevelStatus. When a device lacks that variable, the lookup most likely returns null. A greater-than check then either throws while parsing, which could abort the whole report, or reaches some accidental answer. The MultiSwitch toggle has the same kind of null-Status problem, and "0".equals(cv) avoids it there. I will check how the rule evaluator reads values before choosing the guard.

I would rather treat a missing value as "no match" than substitute a default such as "0". A default could wrongly satisfy ne or a low gt threshold. Returning false keeps every operator consistent. The test adds a second covering, Shade, whose only Dimming1 variable is Other, and adds it to the quiet list. Blind must still be reported through gt, so the guard must not suppress real values. The switch and thermostat lines show that one odd device leaves the rest of the summary intact.